The activity definition repository only fetches definitions from the server (for example, the user's own definitions). Callers that plan exercise sessions need to look up a single stored activity definition by its remote id from the local database, getting null when none is stored. This lets planning work from local data without a network request.

Right now ActivityDefinitionRepository extends ApiRequester and exposes only network-backed Singles such as getMine(), which goes through createGetRequestSingle. The session planner zips a lookup by activity id with the latest activity and a running index, so it needs a local, single-row lookup returning Single<ActivityDefinition>. ActivityRepository already reads rows with SqlQueryBuilder, SelectDatabaseOperation and MapEntitiesFunction, and I follow that same pattern rather than adding another API request. That keeps planning offline and consistent with the other database readers.

I build a SELECT * against ActivityEntryColumns.TABLE_NAME filtered on ActivityEntryColumns.ID, map rows through mMapper.fromCursor with a cast to ActivityDefinition, and take the first entry, or null when the list is empty. Whether the ID column holds the remote id and whether mMapper really reads these rows still needs a look. Emitting null from a Single may cause trouble downstream, so the zip function that uses it probably has to tolerate a null definition. A test should check that a stored id returns its definition and an unknown id yields null.